The lottery JSON adapters, including the one for the ticket list with its total count, are built on a separate in-house JSON layer rather than on Moshi. They therefore cannot be registered with or used by a Moshi instance. These adapters should become ordinary Moshi adapters, alongside the adapters for lottery, ticket and gift data, so the app's networking code can pick them up. The wire format must stay exactly as it is: the ticket list is still read from and written to "data", next to "totalCount", and a null top-level value is still rejected.

Right now LotteryTicketParentDataJsonAdapter extends JsonCodec and takes a LeagueViewModel, whose name is unclear for what acts as the adapter factory. It builds its field adapters through codec(...), passing an EmptyItemSet and a field name. It reads with JsonInput against a JsonInput.Names list of "data" and "totalCount", and writes with JsonOutput. Parameter checks go through NullChecks. None of these are Moshi types, so a Moshi instance has nothing it can call here.

The port is a one-to-one type swap. JsonCodec becomes JsonAdapter, and LeagueViewModel becomes Moshi. The input, output and names types become JsonReader, JsonWriter and JsonReader.Options. TypeFactory.parameterized becomes Types.newParameterizedType, and codec becomes moshi.adapter with kotlin's EmptySet.INSTANCE as the empty annotation set. NullChecks maps to Intrinsics.checkNotNullParameter. I could instead drop these hand-written adapters and let a reflective factory derive them. I'd rather not: the comment on options records that the JSON key "data" differs from the property name tickets, and a reflective approach would lose that mapping unless it is annotated somewhere. Keeping the explicit Options list, with "data" at index 0 and "totalCount" at index 1, keeps the contract where the comment says it lives.

One real signature change follows from this. Moshi's fromJson and toJson declare IOException. This adapter has no blanket try/catch, unlike the ticket and gift adapters, which wrap fromJson and rethrow. So I add throws IOException to both overrides here. I leave the selection logic inside fromJson alone.

Behaviour at the edges should not move. toJson still calls Objects.requireNonNull with the message "value was null! Wrap in .nullSafe() to write nullable values.", and it still writes the tickets back under "data", the key fromJson reads. The sibling adapters have to change in the same pass, or the Moshi instance will not resolve a List<LotteryTicketData> adapter consistently: LotteryDataJsonAdapter, LotteryTicketDataJsonAdapter and GiftDataJsonAdapter. The two that build through a synthetic constructor switch their marker to Util.DEFAULT_CONSTRUCTOR_MARKER. Wherever these adapters are registered probably still passes the old factory type, and that needs a look too.

A test should round-trip a parent object through a Moshi instance and assert three things:
- the output contains exactly the keys "data" and "totalCount", and no "tickets";
- parsing that JSON gives back an equal object with the nested ticket list intact;
- calling toJson with null throws with the nullSafe message.